Tests for the account-security screen need to check that a call requiring real-name verification offers it, and that confirming leads to the verification upload screen. Today the test helper can only wait for a screen by also building and opening it. Tests should be able to confirm a screen was started without opening it.

Right now `waitAndOpen` in `LoginScreens` polls `nextStartedActivity` through `server.waitFor` until the started intent's component class matches `c`. It then builds that activity with Robolectric, calls `setup()`, and returns it. A test that only cares that the app launched a screen, such as `UploadInfoActivity` after tapping confirm on the real-name dialog, still has to pay for setting that screen up. That screen probably has its own startup work and dependencies the test has no interest in. So I want the waiting part on its own. It should return the matched `Intent`, so a caller can also look at extras if it needs to.

I'll split it in two: a waiting function that returns `intent!!`, and `waitAndOpen` rebuilt on top of it. Existing callers then behave the same. The `!!` is fine because the wait only ends once the intent's class name matches `c`, which means `intent` is non-null by then.

In the security test, the AppManager registration moves into `open()`, since the new dialog also shows on the screen in front. The new test should pin that confirming the dialog starts `UploadInfoActivity`.